The forecast code on the home screen is hard to follow because its fields have meaningless or wrong names. The activity keeps the fetcher's five lists as headerList, dayDetails, thirdList, fourthList and fifthList. Its list adapter is called task. Inside the adapter, the field called weathers actually holds temperatures, and the one called temperatures holds conditions. I want every name to say what it holds, matching the fetcher's getters. Nothing should change for users: each row must show the same text, and forecasts already saved on a device must still load.

Right now the activity loads the forecast by calling WeatherFetcher's getDays, getIcons, getTemperatures, getConditions and getWinds. The results go into headerList, dayDetails, thirdList, fourthList and fifthList. The class comment has to explain that mapping, which tells me the names are not doing their job. refreshIcons walks dayDetails with locals list1 and list2 to build iconBitmaps. The adapter is stored in a field named task, which reads like leftover naming from an asynchronous job and not like an adapter.

The worse problem is in ForecastAdapter. HomeHandler passes thirdList into the constructor parameter weathers and fourthList into temperatures. So the adapter's weathers field holds temperatures, and its temperatures field holds conditions. getView then builds weather + "，" + temperature, which is temperature first and condition second, under labels that say the opposite. HomeHandler's refresh branch repeats the same crossed assignments. The code works only because both mistakes cancel out, and anyone who "fixes" one of them will break the display.

I'll rename everything to match the fetcher. In the activity: days, iconUrls, temperatures, conditions, winds, and forecastAdapter. In refreshIcons: dayUrls and dayBitmaps. In the adapter, I'll drop weathers and reorder the fields and constructor to dates, icons, temperatures, conditions, winds. getView will read temperature and condition and show temperature + "，" + condition. That is exactly the string it produces today, and the comment there needs updating to match. I could instead leave the adapter alone and only rename the activity fields. But then HomeHandler would assign temperatures into a field called weathers, which keeps the trap in place. Renaming straight through is the only way the names agree from end to end.

The SharedPreferences keys t1 through t5 and the nested t2.i.j keys have to stay exactly as they are. Renaming them would orphan every forecast already saved, and the failure branch would fall back to the placeholder rows. So I keep the keys and fix the comment so it refers to iconUrls. The save-only-when-all-five-are-non-empty condition and its negation in the fallback branch stay logically the same, just with the new names. The icon matching rules also stay as they are, including last keyword wins and bitmap not being reset per entry. This pass is a rename, not a behaviour change.

Other places touch these fields and need updating. HomeHandler builds the adapter on the first result and reassigns its lists afterwards. HomeItemClickListener reads the adapter to move the highlight. ForecastViewHolder keeps its reference in a field named task, which becomes adapter. HomeTest reads headerList, dayDetails and the others directly and must switch to the new names. Anything else that reaches into these package-visible fields still needs a search before I'm done.

On tests, the existing failed-fetch test should pass unchanged apart from the names. With nothing stored, days is five placeholder strings and iconUrls is five pairs. After a good fetch followed by failures, including a partial page, all five lists match the saved copy. The icon test that sets iconUrls and calls refreshIcons should still pass. I'd also like a check on the rendered row text, so the temperature-then-condition order is pinned down and can't silently flip.